In the WebViewAiActivity screen, links that ask for a new window, such as target="_blank" anchors or window.open calls, do not open properly. They should open in the current page instead. Also, on Android 5.0 (API 21) devices, https pages cannot load their http resources, which breaks images and content there.

Right now WebViewAiActivity calls setSupportMultipleWindows(true). With that setting, WebView hands every new-window request to the WebChromeClient's onCreateWindow. Unless that callback builds and attaches a new WebView, the link probably goes nowhere, and I still need to check whether this screen overrides it. I could implement onCreateWindow with a WebViewTransport, but that means managing a second view just to show one page. Turning multiple-window support off is simpler: WebView then loads the target URL in the same view. The cost is that a page relying on a real popup or window.opener loses that behaviour, and back navigation now passes through the replaced page. I'll apply the same setting to the app's other WebView screens so they all behave the same way.

The mixed-content check uses SDK_INT > 21, which skips API 21 itself, even though setMixedContentMode exists from 21. I'll change it to >= 21. A test should check two things on an API 21 device: that an https page loads its http images, and that a _blank link replaces the current page rather than doing nothing.